On Fabric, the documented default common config file is never written on first launch. Only NeoForge creates it. Fabric installs should get the same default file in their own config folder before anything reads the config, so both loaders behave alike.

Right now `IxneNexDefaultConfigs.ensureDefaultCommonConfigFileExists()` takes no arguments and gets the folder itself from NeoForge's `FMLPaths.CONFIGDIR`. That ties the shared config code to NeoForge, so Fabric cannot call it. As far as I can tell, `IxneNexFabric.onInitialize` never writes the file at all. I'll have the method take the config directory as a `Path` and drop the FML import from the shared class. The NeoForge constructor passes `FMLPaths.CONFIGDIR.get()`, and Fabric passes `FabricLoader.getInstance().getConfigDir()` as the first step of `onInitialize`, before payloads or anything else that might read the config.

The behaviour inside stays as it is: an existing file, even an empty or edited one, is kept, and failures are swallowed. For the tests, the Fabric world QoL test should stop writing the file by hand. It should delete it and rely on startup to create it. I also want a check that a toggled value such as `block_exp = false` is still read after a simulated restart that clears the cached config.